The lucky-draw creation screen, like several other activities in the live-core module, no longer builds. It refers to the module's resources through separate per-type R classes (R$color, R$id, R$layout, R$style) that the build does not provide. It also sets its navigation title with a helper method name the navigation-bar helper no longer offers. The screen should compile against the module's normal generated resource class and the current navigation-bar helper, with no change in behaviour. The title should still read "编辑抽奖活动" when editing and "创建抽奖活动" when creating.

Right now CreateLuckDrawActivity imports four nested resource classes, R$color, R$id, R$layout and R$style, from com.wellatra.livecore. Every resource access goes through them: the content layout lc_activity_luck_draw, the eight findViewById lookups in initViews, the id comparisons in onBtnClick, the colours color_686ADB, color_e6 and color_26e6e6e6, and the BottomSheetDialogWrap style for the prize-type menu. In onCreate the activity also calls mNaviBarHelper.setNaviTitle with the edit or create title, depending on whether activityId is -1.

The build fails for two reasons. The R$ names are not what the Android resource compiler generates for Java source. The normal form is a single R class whose nested types are reached as R.id, R.layout and so on. The navigation-bar helper is also moving to new names. In the base activity the setup goes from naviBarView and setColors/setLeftIcon to naviBar and setStyle/setLeftDrawable, and sibling activities switch from setNaviTitle to setTitle. Once that happens, this file no longer compiles against either API.

The fix is mechanical. I replace the four imports with one import of com.wellatra.livecore.R and rewrite each R$x.name as R.x.name. I keep exactly the same resource names so nothing visual or behavioural shifts. I could instead import the nested classes one by one, for example R.id, but that is unusual, and the sibling files in the module are moving to the single R import too, so I match them. For the title, setTitle is the name the other activities are adopting. I rename the two calls and leave the Chinese title strings alone, along with the branch that picks between them and the call to queryDrawPrizeDetails or resetPrizeInputs.

There are a few things to watch. The id comparisons in onBtnClick use getId() == R.id..., which stays correct only while these are compile-time or at least stable ints from the same R class. That holds for an application's R but would not hold for library R fields in a switch statement, so the if/else chain should stay as it is. The getColor(int) calls are deprecated, but changing them is out of scope. The bottom-sheet constructor keeps its arguments in the same order: style, the two labels, then the two negated enable flags. I touch nothing in the coupon parsing, the stock handling or the request code 1010 used for ChooseCouponsActivity.

Other files need the same treatment in the same pass: CreatePrizeActivity and AddNumberPrizeActivity for the R imports, and ChangeNickNameActivity and ChooseCouponsActivity for the helper renames, including setRightTextWithColor and setStyle. The base activity's presenter lifecycle calls change as well. I still need to search the module for any remaining R$ references or setNaviTitle calls I haven't reached, because a single leftover breaks compilation.

There is little logic here to unit-test, so the real check is that the module compiles. Beyond that, an instrumented or Robolectric test could launch the activity with room_id set and activityId unset and assert that the navigation title is "创建抽奖活动". The same test should check that the prize-type view shows the coupon or physical-prize label for the default type, and that the views found in initViews are non-null. A second case with activityId set should show "编辑抽奖活动".